Several Robolectric test classes wrap RuntimeEnvironment.getApplication() in a redundant (Application) cast before passing it to shadowOf, for example when granting storage and camera permissions. Each of those files also keeps an android.app.Application import that exists only for that cast. The cast adds noise and probably triggers redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In this test class, two tests (theTypedReportWithItsTypeAndAnUploadedPhotoReachesTheServer and aSecondReportSendsOnlyItsOwnPhoto) call shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...) for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The getApplication() in use probably already returns Application, so the cast does nothing. It only forces the android.app.Application import, which I believe nothing else in the file needs. I could leave the casts alone or silence the warning. Dropping the cast is simpler and keeps the same overload of shadowOf, the one returning ShadowApplication. I should confirm that in the Robolectric version the project uses, with the cast gone the call still resolves to that overload and not to a more general Context one. grantPermissions must stay available on the result.

The same pattern shows up in SubmitFlowsTest, NoteWriteTest, FeedbackTest, ProofDownloadTest, ProfileEditTest and UpdateTest. UpdateTest also uses the cast with clearNextStartedActivities and getNextStartedActivity. I'll clean them all at once, and remove each Application import only where no other reference remains. No new tests are needed. The existing suites should compile without the import and pass unchanged, which shows that permission grants and started-activity checks still go through the application shadow.